Before opening the create screen, the stage click handler calls a view-model method named only `h()`, which says nothing about what it does. The comment beside it repeats the opaque name. The call should read as the reset it performs, so the navigation flow is clear to readers.

In ItemClickListener the handler builds a bundle. Action "2" is used only when the clicked view is openMicGroup, and every other view sends "1". It then gets the activity-scoped PerformanceViewModel and calls `h()` on it before navigating with action_stages_to_create. That instance is shared with other fragments of the same activity, so this call clears state they can see. A one-letter name hides that fact, and the comment above the call leans on the same name.

I am renaming the call site to `reset()` and updating the comment to match. What the call does and when it runs stay the same. The method itself in PerformanceViewModel has to be renamed too. Any other callers of `h()`, and any Kotlin or data-binding references to it, still need a look so the build stays consistent. A test should check that clicking a stage resets the shared view model before navigation, with the bundle's action still "2" for openMicGroup and "1" for any other view.